The grid cell content for call members calls item-style and chat-color helpers in a form that does not match how they are exposed elsewhere in the project. The styling helper is reached through a Kotlin file-facade class with an odd trailing argument, and the imports point at outdated locations. The code should use the project's real APIs, so that it compiles and reads as ordinary Kotlin.

Right now GridItemContent computes each cell's style through ItemStylesKt.copyWithOptions(style, isSelected, 254) in three separate item lambdas. The selection logic around it is identical in all three: selectionEnabled.value && selectedItem?.id == entry.id. The explicit facade class and the trailing 254 look like a default-argument bitmask being passed by hand. From Kotlin source, the natural call is the extension function style.copyWithOptions(isSelected), which leaves the remaining parameters at their defaults. The imports have the same problem. ChatColorProvider is imported from app.chat.avatar, but it probably lives in app.viewstate. GridItemScope is imported from app.core.lambdas, when the receiver these lambdas need is really Compose's LazyGridItemScope.

My plan is to update the three call sites to the extension form, import ChatColorProvider from app.viewstate, and alias LazyGridItemScope as GridItemScope so that the existing type references stay unchanged. I prefer the alias to renaming every usage because it keeps the edit small. The ItemStylesKt import goes away. I still need to confirm that copyWithOptions is declared as an extension on the style type, and that its other parameters have defaults that match what the 254 mask used to select. If they don't, selected cells could render differently. A test should check that a selected cell gets the selected style, that an unselected cell keeps the base style, and that with no selected entry nothing is selected.